Two notification problems in the Engine. First, a notification of any type the switch does not handle explicitly is never posted, because the default branch builds nothing. Second, the AV call notification and the other notification that opens MainTab share a pending intent, so tapping one can open the screen with the other's extras, such as the wrong action or session id. Each notification should post and open with its own data.

In the switch that builds notifications, the default case only breaks, so `notification` stays null and the `if (notification != null)` guard skips posting. That silently drops any type without its own case. I fill in the default branch as the generic case: ticker and content text from `content`, title from `title`, and a content intent from `PendingIntent.getActivity` on `IMSDroid.getContext()` with `id` as the request code and FLAG_UPDATE_CURRENT, then `builder.build()`. Using `id` as the request code keeps each notification's intent separate. I still need to check that `builder`, `intent`, `id`, `title` and `content` are all set up before the switch for every type that reaches the default.

The second problem is request code collision. The "action" 4 intent and the AV call intent ("action" 2 plus "id") both target MainTab and both use request code 0. With FLAG_UPDATE_CURRENT, Android treats them as one PendingIntent, and whichever is built last overwrites the other's extras. The existing comment even admits this. I could add distinct data URIs, but changing the AV call's request code to `NOTIF_AVCALL_ID` is simpler and matches that notification's own id. I also update the comment. A test should post both notifications, then confirm each tap delivers its own action and session id.